Copying a CXML message security object makes both objects share one user list, so adding or removing a user on either changes the other. Its string form also prints the shared secret value itself. Copies should have independent user lists, and the string should only show whether a secret is set.

In the copy routine, pcSetcXMLUsers receives the very list returned by pcGetcXMLUsers(this). The comment even says so: both objects end up holding the same list instance. Any edit to one object's users then shows up in the other, which is unexpected for a copy. I'll give the copy a new ArrayList<CXMLUser> built from the source list. It stays a shallow copy: the user objects themselves are still shared, and only list membership becomes independent. A null list has to stay null rather than throw or become an empty list. The useSharedSecret and sharedSecret values are still copied as before. I still need to check that List and ArrayList are imported in this file.

In toString, the output currently appends the raw pcGetsharedSecret value. I'll print "****" when a secret is present and "null" when it isn't, so the string still tells the two cases apart. Tests should check that adding a user to the copy leaves the original's list unchanged, and the reverse. They should also check that a null list copies as null, and that toString never contains the secret text.